Several Compose screens build their analytics parameter maps and hold their text styles under misleading type names. Key/value entries such as "button_name" or "max_category_cashback" are created as `QueryParam`, even though they are just map entries and not URL query parameters. Typography values are typed as `TextStyle2` when they are ordinary Compose text styles. A reader could take these for special types with their own behaviour. Please use the standard Kotlin pair and Compose `TextStyle` types throughout. The analytics maps and the text rendering must stay exactly as they are.

In this lambda class several branches render text through `ButtonComponents.text`. The style comes from the theme, for example `AppTheme.current(composer).typography.title.medium`, `caption.regular`, `caption.medium`, `headline.large` and `body.regular`. Each of those locals is declared as `TextStyle2`. Two other places build analytics data. The cashback branch passes `MapFactory.mapOf(new QueryParam("max_category_cashback", maxCategoryCashback))` into `CollectionUtils2.amountText`. The clip branch remembers `MapUtils2.plus(FeedAnalytics.params(...), new QueryParam("button_name", "ingredients"))`. These objects are only ever consumed as map entries by `mapOf` and `plus`, so they behave like plain Kotlin pairs under a name that suggests URL handling.

The problem is naming, not behaviour. `QueryParam` and `TextStyle2` hide what the values really are, which are kotlin `Pair` and the Compose `TextStyle`. This makes the analytics code read like request building and makes the typography look like a custom style class. I want each declaration to name the real type, so the code states its own intent and lines up with the library signatures it calls.

For the analytics entries I construct `kotlin.Pair` directly and import it in this file. Keys and values stay the same. `maxCategoryCashback` is a nullable `Integer`, and a `Pair` holds a null second component without complaint, so a null cap still ends up in the map exactly as it does today. For the styles I only change the declared type to `TextStyle`. The expressions that produce the values stay the same, so the style objects reaching `ButtonComponents.text` are unchanged. I leave `TextStyle2` itself alone. Elsewhere it still carries helpers such as `TextStyle2.copy(...)`, whose result another lambda assigns to a `TextStyle` local, so deleting it would be a wider job than this one. I also keep the raw `Map` types and the existing remember/update pattern, because touching them adds risk for no gain.

This file only gains the `kotlin.Pair` import. I still need to confirm that `TextStyle` already resolves here, either through an existing import or in some other way, because the other files import `androidx.compose.ui.text.TextStyle` explicitly. I also need to check that the typography fields really are declared as that type, so the assignments compile without casts.

The same substitution goes into every other place that builds analytics maps from `QueryParam`. That covers the pre-payment discounts screen's static `analyticsParams` and its recommendation and continue-button arrays, and the complements sheet's error, retry and close-button parameters. Arrays typed `QueryParam[]` become `Pair[]` so they still feed `MapsKt.mapOf`. After that I should search the project for any remaining construction of `QueryParam` used as a map entry. If a caller somewhere still expects a `QueryParam` specifically, it will need the same treatment.

A test should pin down that the analytics maps keep their content. The clip's remembered params must contain the feed parameters plus "button_name" = "ingredients". The amount text must receive a map with "max_category_cashback", including when the value is null. The screen-level maps, such as "section_name" = "cart" and "screen_name" = "pre_payment_discounts", must keep their keys and values. On the UI side, a screenshot or semantics check should show that the titles, captions and subtitles render with the same theme styles as before.